The five audio option dialogs (channel, codec, format, sampling rate, VBR) each wire their finish button with their own inline lambda, so the confirm logic is locked inside closures. I want these confirm actions routed through one shared click handler, with each dialog's confirm logic callable directly. The VBR dialog must keep its exact current behaviour when Finish is pressed.

Today setClick in AudioVbrDialog attaches a lambda to binding.finish. It reads adapter.getSelectedItem(), writes the result, or -1 when nothing is selected, into vbr on every entry of audioConverterVM.convertParams, then calls updateParms() and close(). The other four dialogs follow the same pattern with their own fields. Because each body lives in an anonymous closure, there is no named entry point that a shared listener can call, and there is nothing to call directly in a test.

My plan is to move the body unchanged into a @JvmStatic function in the companion object. It takes the dialog and the clicked View and runs inside with(d), so the field references stay as they are. setClick then installs the shared listener with this dialog and the index 4. The other dialogs use 0 to 3, so the listener's mapping, which I still need to write or check, must send 4 to the VBR handler. The companion can reach the private lateinit audioConverterVM. How adapter is declared in SingleChoiceDialog still needs a look. The listener sits in a different package, so these handlers must stay public. The View parameter is unused, but it keeps one signature across all the dialogs. A test should check that Finish still writes the selection, or -1, to every param, not only the current one, and then calls updateParms and closes. It should also check that index 4 reaches this handler and no other.